Each time a tooltip popup from this table cell renderer is shown, another mouse listener gets attached to the popup's parent window. Reused windows pile up duplicate listeners, so the "close when the mouse leaves" handling runs repeatedly and leaks. The popup should register exactly one exit handler, however often it is shown.

Right now, when the popup is set up, the code gets the parent container of the root pane, adds a fresh PopupExitListener to it, and then casts it to a Window for the transparency call. Heavyweight popup windows are probably pooled and reused by Swing. If so, every show stacks one more listener on the same window. The exit logic then fires several times per exit, and the listeners keep the renderer reachable.

I'll keep one PopupExitListener in a final transient field on the renderer. Before adding it to the container, I remove it. removeMouseListener does nothing when the listener isn't registered, so this is safe on a new window and keeps a reused window at one copy. Checking getMouseListeners first would work too, but remove-then-add is simpler. A test should show a popup several times over the same window and assert that only one listener instance is present.